Playback of a remote recording misbehaves when the device grants channel 0. The start reply accepts 0 as a valid channel, but the screen treats 0 as "nothing playing". Play restarts instead of pausing, and snapshot, mute and stop do nothing. Every granted channel, 0 included, should behave as live playback. Only "no channel" should mean stopped.

Three smaller problems should also go:
- The stream index in playback requests should stay in range however long the screen is used.
- The shutter sound player should be freed when the screen is torn down.
- The timeout that drops the loading dialog should not touch the dialog from a background thread.

The control handlers in this activity all test `mPlaybackChannel > 0` before acting. The affected paths are the play/pause toggle, the snapshot, the mute and unmute calls to `startListening` and `stopListening`, and the remote stop. The existing comment on the play button admits the inconsistency: a start reply of 0 is accepted as a channel, yet channel 0 is treated as no active playback. A device that hands out channel 0 therefore gets a screen where play keeps restarting and the other controls silently skip their work. The cause is only the comparison. The "no channel" value is -1, so the test should be `>= 0` everywhere the channel gates an action.

I am changing the comparison rather than adding a separate "is playing" flag. The channel value already carries that meaning, and a second flag would have to be kept in step with it at every start and stop. I still need to check every place that resets `mPlaybackChannel`. Each one must reset it to -1, not 0; otherwise the new test would treat a stopped state as live. The stop path keeps its inner `isChannelConnected` check, so a granted channel whose connection has dropped still skips the remote stop command 1. The local display and channel teardown still run.

The request builder passes `(++mStreamIndex) % 0xFF` as the stream index. The modulo keeps each sent value below 255, but the field itself keeps growing. After enough requests it overflows to negative, and Java's remainder of a negative number is negative. Storing the wrapped value back, `mStreamIndex = (mStreamIndex + 1) % 0xFF`, keeps the field in 0..254 for good. The sequence of values sent is unchanged until the point where the old code would have gone wrong.

The teardown that cancels `mTimer` does not release the shutter `MediaPlayer` `mp`. I will release it and null it there, guarded against null. The same release is going into the local playback screen's `onDestroy`, so both screens behave alike.

The ten-second timeout runs on a `Timer` thread and currently cancels `mProgressDialog` from that thread. A dialog belongs to the UI thread. I will post the cancel through `msgHandler` so that check-and-cancel runs on the only thread that touches the dialog. The sibling views are getting the same treatment through their handlers.

I am deliberately leaving the WARNING message as it is. It goes through `handleMessage` directly, and that branch already posts its toast through `mSeekBar`. Because the dialog cancel is now posted, it may run slightly after the warning is built. That is harmless, since the cancel checks for null and `isShowing` first.

Tests should pin these points down:
- A start reply of 0 makes play toggle pause rather than restart.
- With channel 0, snapshot, mute and unmute reach the camera.
- With channel 0, stop sends command 1 when the channel is connected.
- With -1, all of those are skipped.
- Many successive requests keep the stream index between 0 and 254 and never negative.
- After teardown, `mp` is null.
- The timeout cancels the dialog on the main looper.